The data-binding implementation classes compare variable ids against bare integer literals such as 14. Those numbers drift whenever binding variables are added or renamed, which silently breaks setVariable and change notifications. Each binding should instead refer to its variable by its symbolic BR name.

Right now DialogActiveBindingImpl.setVariable accepts the text variable only when variableId equals 14, and setText calls notifyPropertyChanged(14). The BR class assigns ids alphabetically across every variable in the project. So adding or removing any variable can shift the real id of tips. Once that happens, the hard-coded 14 no longer matches, setVariable returns false, and notifications go out under the wrong id. The other binding impls have the same problem with their own literals, for example 39 for commitVM and 116 for imgPath.

I'll import com.ixnemex.huahuayouxuan.BR and use BR.tips in both the comparison and the notifyPropertyChanged call. I'll fix the comment too, so it doesn't keep the stale number. Nothing else changes: the dirty flag stays 0x1L and the cast to String stays. A test should check that setVariable(BR.tips, "x") returns true, and that any other id returns false.